Pressing back on a movie's detail screen right after it opens can crash the app. Roughly half a second after the screen appears, the download button refreshes itself through a task posted to its view. If the user has already left and the fragment is detached by the time that task runs, the refresh still tries to use the fragment's context. Going back at that moment should simply land on the home menu, with no crash. A test in the cabinet suite should pin this down.

In FrMovieData, the download-button refresh checks `getView() == null` and then posts a runnable to the view. That runnable looks up the download via `App.getDownloadTracker().getDownload(_id)` and goes on to update the button. The null check only holds at the moment of posting. If the back stack pops between the post and the run, the fragment is detached when the runnable fires, and anything context-dependent in it probably fails. The fix is to guard at the start of the posted runnable: if `getContext()` is null, return. I considered cancelling the pending callback when the view is destroyed, but the refresh has no stored handle to remove. An early return inside the runnable is simpler and covers every path that posts it.

For the test in CabinetTest, I sign in as "prof-anna", open "Дом у озера", and take a `ShadowLooper` on the main looper. I idle it, then run single tasks, at most 100 and only while the looper reports idle, to reach the 500 ms refresh that posts the button update. Then I pop the back stack, execute pending transactions, and wait until the top fragment is `FrMenu`. Without the guard, the posted update should run against a detached fragment.

Stepping the looper more tightly may disturb other tests that assume timing, so two of them get tightened. The favorites test now also waits for the `removed_from_favorites` toast after un-favoriting. The billing test, after popping back to `FrMovieData`, waits until `txtName` reads "Последний рубеж" before calling play, so playback is not triggered on a half-loaded screen.